On the Mine tab, a logged-out user who taps Favorites goes to the guide login screen first. If that screen is rotated before they log in, Favorites should still open once they do. Nothing checks this today, so a regression could quietly leave users on the wrong screen.

The existing tests in MineTest already drive the Mine tab from a host activity, click views and check which activity starts next through the shadow of the host. What is not pinned down is the case where the login screen is destroyed and recreated between the tap on tvFavorite and the tap on login_btn. Whatever remembers that Favorites was the target probably sits in the intent or in instance state. If it lives only in a field, recreation drops it and login ends on the wrong screen.

I want a test that builds GuideLoginActivity from the intent the host actually started, runs setup and then recreate, and presses login. After that I drain TestApp work and advance the main looper by 400 ms, since the redirect may be posted with a delay. The assertion is that the next activity started from the host is FavActivity, not just any activity. I do not call logIn() first, because the test needs the logged-out path.